The listing detail page (the general kind and the filbert kind, which share the same blocks) shows the cover, the basic information, the location, notices, host, reviews and recommendations. It shows no nightly price, though, and a guest has no way to pick dates or move on to booking from the page. We want a price block below the cover that shows the nightly price, for example "¥450/晚". Tapping it should open the price calendar. Once the guest picks a full stay, the block should show the dates and the app should go on to order submission for that listing and those dates.

Today the static helper bindBlocks in GeneralDetailFragment wires the cover to the gallery, then builds a view model for each of the location, notice, host, review and recommend views and hands it the ProductDetailBean. The filbert detail goes through the same helper, so one addition covers both kinds. Nothing on the page reads detail.price, and nothing leads to SubmitOrderActivity. That is the whole gap.

I'll follow the existing per-block pattern. A DatePriceViewModel gets setDetail(detail), which stores the productId and formats the price with NumberUtils.formatPrice, and a DatePriceView with id detail_date_price in the layout receives that model. The binding registers the root as the click target, and pickStay opens a DatePriceSelectionWindow. When onDateRangeSelect fires, the model updates the stay text and calls SubmitOrderActivity.start, but only when both checkin and checkout are non-empty. That way a partial selection never starts booking. I call setDetail before setViewModel so the first bind already has the price. The location block does it the other way round, and its model probably pushes changes itself, but there's no reason to rely on that here. The model keeps a view reference for the selection window, so the view has to set it when it receives the model. I still need to check that. The layout also needs the block with tv_detail_price, tv_detail_stay and detail_date_price_layout.

The entrance activity test should give the listing a price of 45000 and assert that tv_detail_price reads "¥450/晚". It should then click detail_date_price_layout, take the latest popup's DateSelectWindow and fire a selection from 20300110 to 20300112. Finally it should check that the next started activity is SubmitOrderActivity, with startDate 20300110 and productId 41. The existing location, host and recommend assertions must still pass after this.